The factory classes for our module service providers pull in `Factory` and the null-check helper from an inconsistent mix of `unnamed` classes, named differently from file to file. They should all rely on Dagger's own internal factory interface and precondition helper, so that they are uniform and match what Dagger expects.

This factory, which supplies the EngineOilReplaceIntervalSettingStoreContainer, imports `Factory` and `NullCheck` from the `unnamed` package. Its proxy method asks the module for the container and then calls `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories are inconsistent: some use `NullCheck`, some `NullChecks`, one already uses `unnamed.Preconditions`, and one implements `InstanceFactory` rather than `Factory`. The fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding yet another local shim, because that would only extend the drift.

In this file, only the two imports and the null-check call change. The container lookup, the message and the return stay as they are. `ValueSupplier` still comes from `unnamed`, and I should check that it remains compatible with Dagger's `Factory`. A test should confirm that a null return from the module still throws with the same message, and that a non-null container passes through unchanged.